The HTTP request class in this package depends on helper classes with unreadable single-letter names: `am` for stream handling and `j` for the runtime exception. This makes the request flow hard to follow and to maintain. It should use the project's clearly named stream utility and runtime exception types instead. Behaviour must not change: the same error reaches the listener, and streams are copied and closed as before.

Right now `b_2` reports a missing URL by passing `new j("can't process a HTTP request without URL set")` to `httpResponseListener.a`. When writing the request body, it closes the writer through `am.a(writer)`. For a stream body it copies with `am.a(contentAsStream, os)` and closes the output stream with `am.a(os)` in a `finally` block. The overloaded `a` on `am` hides which call copies and which closes. The plan is to switch to `StreamUtils.closeQuietly`, `StreamUtils.copyStream` and `GdxRuntimeException`. That assumes these are drop-in equivalents: closeQuietly swallows close errors, copyStream has the same signature and buffer behaviour, and GdxRuntimeException is the same kind of unchecked exception the listener's `a` accepts. I still need to check that, because a different exception type could break listeners that check the type or catch it.

The try/finally structure and the message text stay as they are. Only the callees change. Once no file uses `am` and `j`, their imports go; I should search other files for remaining users before deleting those classes. A test should check three things. A request without a URL gives the listener a GdxRuntimeException with that exact message. A stream body reaches the connection byte for byte. The writer and output stream are closed even when writing throws.